The coroutine that loads the city list from the bundled defaultAllCity.txt asset is hard to read. Its overridden methods use meaningless parameter names like obj and obj2, and invokeSuspend sets up a suspension marker that nothing uses. This is a readability cleanup so the loader is easier to maintain. It should behave exactly as it does now.

In CityListLoader, the overrides create, invoke and invokeSuspend take their arguments as obj and obj2. Those names say nothing about what the values are. invoke casts the first argument to CoroutineScope and the second to Continuation, so scopeArg and continuationArg describe them better. In create the first argument is ignored and only completion is used, and value fits that slot. invokeSuspend receives the resume result, which is passed to throwOnFailure, so I will call it result. Renaming parameters in an override does not change the signature, so callers and the superclass contract are unaffected.

invokeSuspend also declares a local called suspended, holding COROUTINE_SUSPENDED. It is probably never used because the body appears to do blocking reads with no suspension points. I still need to confirm that nothing further down the method refers to it before I delete it. The throwOnFailure call stays, so a failed result is still rethrown.

No other file needs changing. A test should load the asset and check that the parsed city list is the same as before. Ideally it also checks that a failure result passed to invokeSuspend still throws.